Three test classes (the app cache tests, the backup tests and the widget tests) each drive the update service by building it through Robolectric and calling onHandleWork with an intent for some action. Two of them wrap this in their own private helper, the third writes it out inline. The copies risk drifting apart, and a reader of any one test cannot see that they all mean "run the service's work the way the system would". One shared, documented way to run the update service for an action is wanted, with every test's behaviour and assertions unchanged.

Right now AppCacheTest has a private static run(String action) that builds CircleLauncherUpdateService with Robolectric.buildService, calls create(), takes the instance and calls onHandleWork(new Intent(action)). Its comment explains why: the job ends when onHandleWork returns, so assertions can follow at once. BackupTest has a reload() that does the same thing hard-wired to Constants.ACTION_RELOAD_BACKUP, and WidgetTest writes the whole chain inline for Constants.ACTION_UPDATE_ALL, then relies on the widget being drawn by the time onHandleWork returns. These are three copies of one idea, and only one of them carries the explanation.

Phone is already the shared test helper the suites use for installing apps, getting the context and opening activities, so it is the natural home. I will add a static runUpdateService(String action) there with the same body and move the explanatory comment with it. It takes the action as a parameter, not one method per action, because the callers use ACTION_UPDATE_CACHE, ACTION_REBUILD_CACHE, ACTION_RELOAD_BACKUP and ACTION_UPDATE_ALL. I could keep BackupTest's reload() as a thin wrapper, but naming the action at the call site reads more clearly than a helper that hides it. Each call still builds and creates a fresh service instance, as every current copy does, so tests that call it twice in a row, such as the reload in BackupTest and the cache refresh tests, keep the same state handling.

Beyond the new method, the work is housekeeping. In AppCacheTest, run goes away and its five call sites switch over, and the Intent import becomes unused. In BackupTest, reload() goes away, and the Intent and Robolectric imports both become unused. In WidgetTest the inline chain is replaced and the Robolectric import goes. Intent probably stays there for other uses, which I still need to check before touching that import. AppCacheTest's Robolectric import may still be needed for the failing content provider setup, so I leave it unless the compiler says otherwise. Phone needs Robolectric, Intent and CircleLauncherUpdateService available; it probably already has Intent because of open(Intent), but the rest needs a look. I also have to keep the existing annotation and comment on open attached to open.

There is no new behaviour to test. The existing tests pin it down: cache refresh and rebuild, backup reload idempotence, and the widget label and icon after ACTION_UPDATE_ALL must all pass unchanged. That confirms the shared helper runs the work synchronously, just like the copies it replaces.